The "unlimited enchant level" sentinel and the level cap are written as bare -1 and 32767 literals in several places, including the anvil level check. That makes the limit logic hard to follow and easy to get out of sync. The code should refer to a single named meaning for each value.

In AnvilListener, the permitted path compares enchantLimitation against a literal -1 to decide whether to return resultLevel unchanged or clamp it with Math.min. Elsewhere in EnhancedEnchants, the limitation lookup maps a configured 0 to -1 (or already to ConfigConstants.NO_LIMIT in one copy). It caps values at a raw 32767. So the anvil's -1 only works because it happens to match what the lookup returns, and nothing ties the two together.

I'll make the anvil compare against ConfigConstants.NO_LIMIT and import it. The lookups in EnhancedEnchants should return that same constant and use Short.MAX_VALUE instead of 32767. Producer and consumer then share one definition. Behaviour should stay identical, assuming NO_LIMIT is -1, which is probably the case given the existing comment; that still needs a look. A test should pin down that a configured 0 lets the anvil keep resultLevel, and that a positive limit clamps the level.